The episode-notifications row in settings misbehaves. Flipping its switch does not change the new-episode notification setting that the switch displays. It writes the neighbouring setting instead, so the switch never holds its position and another preference changes silently. Only the small switch responds to taps, while the icon and label ignore them. The switch should change feedNotifications itself, and a tap anywhere on the row should toggle it.

The composable reads `feedNotifications` from `SettingsState` to show the switch. `setNotifications` then builds a copy through `SettingsState.copy`, which takes positional arguments and a bitmask of which arguments are real and which take their defaults. In the current call, `on` sits in the slot just before the one that matches `feedNotifications`, and the mask 516095 marks that same earlier slot as supplied. So the flag that gets saved is a different field, and the switch probably falls back to its old value the next time settings emit. The fix moves `on` into the next slot and changes the mask to 507903, which moves the supplied bit to that same position. Both have to change together. If only one moves, the value is dropped or the wrong field is written again. The permission early-return path in `setNotifications` stays as it is.

For the tap target, I make the whole `Row` `toggleable` with `setNotifications` as its handler and give the `Switch` a null `onCheckedChange`. This way there is a single click handler and a single accessibility node, and no nested clickable ends up fighting it. A test should check that toggling updates `feedNotifications` and leaves the neighbouring field untouched, and that tapping the label toggles the switch.